Many network callbacks serialise their response with Gson on the UI thread and then throw the string away. This wastes time and memory while the screen updates, and it clutters the code. Those leftover calls, and any imports that only served them, should go, with no visible behaviour change.

In CompletedEventsFragment's response handler, the lambda makes the list visible, hides the loader and the no-data panel, then calls new Gson().toJson(eventResponse) and ignores the result. After that it compares eventResponse.getStatus() with VariableBag.SUCCESS_CODE, ignoring case. The serialised string is never logged or stored, so the call only costs reflection and allocation on the main thread. It is probably a debugging leftover. The same pattern appears in many other fragments and activities, and I am removing each occurrence rather than wrapping it in a debug flag, because nothing reads the output.

Gson is used nowhere else in this file, so the com.google.gson.Gson import goes too. In files where Gson is still used for other work, such as caching, the import has to stay, so I need to check each file. toJson could in theory throw on an odd object graph, but dropping it can only remove such a failure, never add one. A check should confirm that the status branching and visibility changes are unchanged.